The login screen looks up its layout, views and message strings by hard-coded integer resource IDs. Those numbers are assigned by the build, so any resource added, removed or renamed can shift them. The screen would then inflate the wrong layout, find the wrong view or a wrong type, or show the wrong text, and nothing would fail at compile time. Every lookup in the login activity should refer to its resource by name, so the screen survives resource changes and a reader can tell what each lookup means. The sibling screens that use the same pattern need the same fix.

Right now `LoginActivity` passes bare integers to `setContentView`, `findViewById` and `getString`. `onCreate` inflates layout 2130903076 and casts a series of numeric IDs to `LinearLayout`, `TextView`, `EditText`, `Button` and `TitleNavBarView`. `handleMessage` turns message codes 1 through 5 into status text through five numeric string IDs. Case 2 passes `msg.obj` as a format argument. These numbers are only valid for one particular build of the resource table. When the table is regenerated they can silently point somewhere else, and the compiler cannot catch that.

The fix is to use the generated `R` constants for each value. That means importing `org.renlabex.wenba.R` and swapping each literal for the constant it resolves to today. Keeping the numbers and adding comments would not help, because the numbers would still break on the next resource change. Keeping the numbers behind local named constants has the same flaw. Only the `R` references are checked by the build and follow the resources when they move. I want the behaviour unchanged, so each replacement has to be the exact constant the old number maps to: `activity_login` for the layout, `loginLinearLayout`, `username`, `password`, `login`, `titleNavBarView` and so on for the views, and `userid_found`, `logining`, `auth_cancel`, `auth_error`, `auth_complete` for the strings. The format argument to `logining` stays as it is.

Mapping literally brings one problem into view. Several field names don't match the resources they are bound to. `registerView` resolves to `R.id.wechat` and gets the WeChat click listener. `forgotView` resolves to `R.id.tvQq`. `registerDivider` is `R.id.forget_password` and gets the forget-password listener. `forgotDivider` is `R.id.register`. Why the fields are named this way is unclear. The wiring is what the screen does now, though, so I will keep each lookup pointing at the same view and not rename or rebind anything. Renaming the fields can be a separate cleanup. Mixing it in would make a wrong mapping harder to spot. The typed casts are also a hazard here: a wrong constant could compile and then throw a `ClassCastException` at runtime. So I will check each cast against the view type declared in `activity_login`.

The other activities follow the same pattern and get the same treatment: `RegisterActivity`, `ModifyPasswordActivity` and `TextBookRadioActivity`. Several IDs are shared across layouts. 2131230925 is `password` in all of login, register and modify-password. 2131230746 is `titleNavBarView` everywhere. 2130837701 is the `btn_title_nav_bar_cancel` drawable passed to `setCancelButton`. Using the same constant in each place keeps them consistent. Other source files probably still contain raw resource numbers, and those still need a look in the same pass.

I also need to confirm that every referenced name actually exists in the resources. That covers the layout, each ID inside `activity_login`, and the five strings, including `logining` taking a format argument. A missing name is a compile error, which is the point of doing this. A name that exists but lives in a different layout would still compile and then return null from `findViewById`. That is the case I have to check by hand.

A test should launch the login activity and assert that each view field is non-null and of the expected type. It should check that `loginContainer` has a background, because `setAlpha` is called on it. It should also check that the title bar shows the login title. For `handleMessage`, driving codes 1 through 5 and checking that the text posted to the handler equals the named strings pins down the message mapping. Similar launch tests for the register, modify-password and textbook-radio screens would catch any null or mis-typed view introduced along the way.